Back handling on the browser and DSP screens is inconsistent. The detail screen and its sibling fragments keep a project-specific nav-host state object whose "active" flag is named differently from screen to screen (active, resumed, a). The cast into that type is brittle, and one screen even fetches it through a different helper. We want every one of these screens to use the standard AndroidX back-press mechanism, enabled only while the fragment is resumed. That way back presses behave the same on every screen and the code stops depending on a custom holder type.

In DetailFragment, onCreate casts the result of ViewUtil.registerBackHandler for R.id.media_browser_nav_host to ViewUtil.NavHostState. It then sets its public active field to true in onResume and false in onPause. The sibling fragments do the same, some with differently named flags. ListEditFragment also goes through getNavHostState instead of registerBackHandler. Each screen therefore depends on a custom class and on field names that do not line up. Whatever reads those flags has to know about all of them.

I want the field in this class and in the other fragments to be an androidx OnBackPressedCallback, toggled with setEnabled(true) in onResume and setEnabled(false) in onPause. The enabled state is what the dispatcher already checks, so I don't need a parallel flag. I keep the cast rather than changing every caller's signature in one go. That means registerBackHandler probably has to hand back an OnBackPressedCallback now, and I need to check that in ViewUtil, or the cast throws ClassCastException in onCreate. In onPause the existing order stays as it is: backCallback.d() runs before super.onPause(), and only then is the callback disabled.

While I'm in here, the fast-scroll switch in the layout-ready block no longer refers to ListRecyclerView. It checks and casts to nf.a_2 instead, though that class's naming is unclear. The instanceof guard stays, so a plain RecyclerView still only loses its item animator. A test should pin two things down. The callback is enabled after onResume and disabled after onPause, so a back press while the fragment is paused is not consumed by it. Fast scroll also ends up disabled when the list is that recycler type.